The async task for loading flight data carries leftover clutter. It nulls out locals that are about to go out of scope anyway, and it builds a throwaway CustomMessageBox object only to then set static fields. This is a lint-style cleanup that should make no change to behaviour, matching similar tidying elsewhere in the app.

In getFlightData, the progress-dialog setup sets v to null after handing it to setContentView and applying FontUtils to txtMessage's root view. The cleanup block closes cursor and oDB, then sets both to null inside the try. None of these assignments does anything useful, because the references leave scope right after or are never read again. The error path also runs "new CustomMessageBox();" as a bare statement. It then writes activity, popupTitle and messageText through the class name, so those fields are probably static and the fresh instance is discarded without being used.

I'll delete the null assignments and the unused construction and keep the close calls and the static field writes as they are. If the CustomMessageBox constructor has side effects, removing the call would change behaviour, so I'll check that class before dropping it. Other callers are going through the same cleanup. A test should show that the error popup still appears with the right title and text, and that the progress dialog still shows and dismisses normally.